In the picture pager's image-loading handler, the display metrics local is named `dm_2`. The name is cryptic and suggests a first one exists. Give it a clear name as part of a wider naming cleanup, with no change in behaviour, so the sizing code is easier to read.

When a bitmap arrives, the handler looks up the ImageView for `msg.arg1` and fills a DisplayMetrics from the activity's default display. It then sizes the view to the screen width, with a height that keeps the bitmap's aspect ratio, and sets the bitmap. The local holding the metrics is called `dm_2`. It is unclear why, since there is no other metrics variable in this branch. I rename it `metrics` and update every use: the `getMetrics` call, the `scale` and `height` expressions, and the `LayoutParams` width. Nothing else in the block changes, including the unused `scale`, which I leave alone to keep this a pure rename.

This sits with similar renames elsewhere, such as `mLoginBuilder` becoming `mLoginDialog` and `getBindResponse` becoming `parseLoginResponse`. The variable is local, so no callers are affected. A build plus a check that images still fill the screen width at the right aspect ratio is enough.